Scanning a QR code whose plain text happens to contain a colon, such as "Room: 4.12, second floor", shows nothing. It seems to be treated as a link and dropped. Text that is not a web address or one of the app's own links should be shown as it is. Otherwise readers of ordinary labels and notes get no feedback at all.

Today `UriRouterService` shows the text in a toast only when `uri.getScheme()` is empty. Any parsed value with a scheme that is neither a folder link nor a web address returns false and is not routed. Text like "Room: 4.12, second floor" probably parses with "Room" as its scheme, so it falls into the not-routed branch and the user sees nothing. Checking for an empty scheme is the wrong test for "this is not a link". The scheme check should ask whether the value is one of ours instead.

My plan is to keep the folder check and the web check first. When the value is not a web URI, I return false only if its scheme matches `Constants.appScheme` or `Constants.openScheme`, ignoring case. Everything else gets shown through `MessageToast`. App links that are not folder links stay unrouted as before. Text with no scheme still ends up in the toast, because a null scheme matches neither constant. Schemes like mailto or tel will now be shown as text instead of being ignored, which seems acceptable. The class comment needs rewording to match. The capture test for plain text should use a value containing a colon, so it checks that such text is shown in full.